AuctionProductDetailFragment and ProductDetailWebFragment, along with several other fragments and dialogs, have a permissions helper field that the hand-written components never fill in. Any feature in these screens that asks for a runtime permission, such as saving an image or using the camera, probably fails on a null helper. Each of these components should hand over a working helper during injection.

DaggerProductDetailComponent builds the presenter on its model and then sets the fragment's presenter, gson, and loading dialog (tipDialog on AuctionProductDetailFragment, loadingDialog on ProductDetailWebFragment). It never sets rxPermissions, so the field is probably null when the fragment requests a permission. Dagger would normally supply this, but these components are hand-written, so each inject method has to set it itself. I'll construct an RxPermissions from fragment.getActivity(). That matches how loadingDialog is already built here, so I'm relying on the same assumption that the activity is attached when inject runs. I could fetch a shared instance from the AppComponent instead, but RxPermissions is tied to one activity, so a per-fragment instance is the right scope.

The other hand-written components that inject fragments or dialogs with this field need the same line. Each import has to match the package that the target's field uses. Most are rxpermissions3, but WechatRecycleServiceDialog's component imports rxpermissions2, so that field's type still needs a check. A test should confirm that rxPermissions is non-null after inject and that a permission request from these fragments goes through.